GameScreen is hard to read in a few spots. It has a public field named currentGroup and a public method currentGroup() that mean different things. The field only counts entities created by the loader thread and is used as a path index, while the method reports the live wave group. The bullet-hit code builds two local box arrays and then reassigns them to the same values. The paint method used for the non-ending end-of-game screen has a name that does not match what it draws. Clean these up without changing any game behaviour.

The loader thread's civilian, princess and enemy branches all call Wave.loadPaths with GameScreen.this.currentGroup. Each branch prints that value, adds the new entity to getEntities(), and increments the field once the add succeeds. resetGameModel sets it back to 0 next to creationIndex. The comments in the civilian branch and on the currentGroup() method already warn that this field is a per-creation path counter and not the wave index. Needing that warning twice tells me the name is wrong. A reader who sees currentGroup next to currentGroup() will assume they are linked, and they are not.

I'll rename the field to createdCount, because the field counts created entities. I'm not renaming the method: it does what its name says, and other classes probably call it. Renaming the field is not free either, since it is also public. Before I rename it I need to search the project for other readers of currentGroup as a field and update them. The three uses of the field inside the loader switch, the increments, the reset, and the two comments that mention the field all change together so the explanation still reads correctly. Each increment stays where it is now, after the entity is added and its index is set, and still inside the try. A creation that throws therefore still skips the increment, so which path set each later creation receives does not change. The debug println text changes only in the value's source, not its content.

In the bullet loop, radii and heights start as Enemy.BODY_BOX and Enemy.HEAD_BOX. An instanceof Enemy check then sets them to those same two arrays again, so the branch is a no-op for every entity type. I'll pass Enemy.BODY_BOX and Enemy.HEAD_BOX directly to Actor3D.checkCollision. Someone may have meant to give non-enemies different boxes. Adding that would change hit detection, though, and this task is cleanup only, so I'll keep the current effective behaviour of using the enemy boxes for everything. While I'm here, checkCollision's parameters offsets1 and offsets2 say nothing. Renaming them firstBox and secondBox matches its doc comment, which returns 0 or 1 depending on which box was crossed. Renaming the parameters of Actor3D.create to modelPath and texturePath matches the names loadModel already uses.

The paint method paintCredits is called from Capabilities when state is not 6, and paintEnding covers state 6. The method draws the background and the shaking splash model, which doesn't look like credits. I'll rename it to something that describes the screen and update the one call site in Capabilities. I still need to check whether anything else refers to it by name.

I'll also simplify the nearby boolean comparisons I come across: vibrationEnabled == true in MenuController, and isSequencing() == false, movingSideways == false, movingInDepth == false and isSequencing() == true in Player. Each one becomes a plain condition or a negation. Because these are exact equivalents, the grouping inside the long tile-advance condition in Player must stay the same.

None of this should change observable behaviour, so testing means confirming that nothing changed. Path assignment should still follow creation order starting from 0 after a reset. A creation that fails should not use up a path index. Bullet hits should return the same part index for enemies and for the entities that currently share the enemy boxes. The end screen for states other than 6 should still render and finish after the counter passes 90. A clean compile will catch any reference to the old field or method names that I miss.